The in-game menu is built two ways. Where there is no menu button, a hand-built list dialog copies the pop-up menu's items. On TV the menu button is left out, so Back falls through to that dialog too. TV should get the same pop-up game menu as other devices. Screens without a menu button should use the standard options menu, not a parallel dialog that repeats the menu logic.

When `anchor` is null, the method calls `suspendGame()` and then runs `RomScanTask`. That name is unclear, because the class does no background work. It builds a `PopupMenu` on `frameLayout` only to fill it through `onPrepareOptionsMenu`, collects the visible items into an `AlertDialog` list, and sends clicks to `onOptionsItemSelected`. This copies what the activity's options menu already does. I'll replace it with `openOptionsMenu()` and delete the class. The pop-up branch stays as it is. I still need to check that the options menu is populated by the existing create and prepare callbacks. I also need to confirm that closing it without picking an item resumes the game the same way the dialog path did. `ArrayList`, `AlertDialog` and `DialogInterface` may become unused imports, though the exit prompt probably still needs `AlertDialog`.

In `GameView`, I'll drop the `DeviceUtils.isTv` condition so TV gets a menu button and therefore the pop-up menu. I'll also update the comment on `useDialogMenu`. In the tests, I'll remove the `RomScanTask` assertion from `GameScreenTest`. The TV test in `EditLayoutTest` should check that Back shows a pop-up menu, not an `AlertDialog`, and that the layout is still kept.